The Javadoc on the instrumented tests opens with "Job 8:", "Jobs 7 and 8:", "Job 10:" and similar labels. ReceptionJobsTest also has one "Job 4 (issue 12):". These numbers point to a job list that a reader of the code has no way to look up, so they tell a newcomer nothing. They also go stale as soon as that list is renumbered. The comments should simply say what behaviour each test checks and drop the numbering. That should hold across ChatJobsTest, CustomerJobsTest, ReceptionJobsTest and the other test classes that use the same convention.

Each test method in ChatJobsTest has a Javadoc comment in two parts. The first part is a job tag such as "Job 8:", "Jobs 10 and 8:" or "Job 9:". The second part is a sentence saying what the test does, for example "the chat window shows the newest 15 messages; pulling the list down brings the older ones above them." CustomerJobsTest and ReceptionJobsTest follow the same pattern, and ReceptionJobsTest goes further with "Job 4 (issue 12):". The descriptive sentence already carries all the meaning. The tag only cross-references a numbering that lives outside the code.

The trouble is that these numbers are an external reference the source cannot keep current. If the jobs are regrouped, every tag silently becomes wrong. Someone reading "Jobs 7 and 8" has nothing in the repository to resolve it against. The class names still group the tests by area (chat, customer, reception), so removing the numbers costs no organisation.

I considered two other fixes. One is to move the numbers into a dedicated annotation or a constant. The other is to add a legend explaining what each job number means. Both would keep the external numbering alive and give me one more thing to maintain. Deleting the prefix is smaller and keeps the comments self-contained. The rest of each sentence stays word for word. I only capitalise the first letter now that it begins the comment. "Is the sofa in stock?", the 15-message page and the nine-session paging in contactsPageOnPastNineSessions are left exactly as written.

The edge cases are in formatting. Multi-line Javadoc blocks, such as the chat-push test and several in CustomerJobsTest, have the tag on the first line. There only that opening line changes and the continuation lines stay put. In ReceptionJobsTest, the tag "Job 4 (issue 12):" on followUpProductOpensProductDetail needs its parenthetical issue note removed together with the job number. Test method names, assertions and helpers such as messagesTab, replies and pushOpened do not change. I should still grep the other test classes for "Job " and "Jobs " so that no tagged comment is left behind, and check for any README or doc that cites these numbers.

The change touches comments only, so no new test is needed. The thing to confirm is that the instrumented suite still compiles and runs the same way. A quick search afterwards should find no remaining job-number prefixes in any test Javadoc.